On the "my daren" screen, pull-to-refresh gets stuck when the network fails. If either request for the daren user details errors, nothing happens: no message appears and the refresh spinner keeps turning. A response that carries no user model is also treated as success, and the screen then tries to draw with no data. On a failure the user should see a network error message and the spinner should stop. A response without user data should show the account error instead of drawing the screen.

getDarenUserDetail chains two observers. Both onError overrides are empty, so a network error is swallowed. The swipe spinner is only cleared through updateUI, so after an error it keeps spinning and the user gets no feedback. In the inner onNext1, loginState.setDarenUserModel is called whenever model is non-null, even if model.model is null. The later check only looks at data.status == 0 before calling updateUI(memberInfo). updateUI probably reads the daren user model from loginState, so a null model there can fail or leave the screen half drawn.

In both onError handlers I show a network error toast with ToastUtils and call resetSwipeLayout. That lets the refresh end without going through updateUI, which needs valid data. I still need to confirm resetSwipeLayout does what its name says. In onNext1 I only store the model when model.model is non-null. The success check also requires loginState.getDarenUserModel() to be non-null, so a response with no user data falls into the existing "账号异常" toast branch instead of updateUI. One case to think through: loginState may still hold a model from an earlier load, so an empty refresh response could pass that check with old data. That needs a look.

I also update the comment above setOnRefreshListener, so it no longer says a failed load leaves the spinner running. Tests should check three things. An error on either request shows the network toast and stops the refresh. A status-0 response with a null model shows the account toast and never calls updateUI. A normal response still updates the UI.